The PartnerNftCollectionBinding and its sibling bindings extend per-layout base classes whose fields use plain names such as partner, boundView and container. These no longer match the shared base bindings that the rest of the app uses. Each binding should extend the shared base and store into its fields so the code compiles and binds consistently.

Today PartnerNftCollectionBinding extends PartnerNftCollectionBindingBase. setPartner writes to a field named partner, and setBoundView writes to boundView. The constructor passes an NftCollectionSmallView and a FrameLayout to super, then clears the tag on container. The shared base this layout should extend is NftCollectionBinding4. It probably declares mPartner and mItemView for the stored values and frame for the FrameLayout root. So I switch the superclass and point the two setters and the setTag call at those names. The same pattern applies to the sibling bindings: SimpleLinearBinding, IconLinearBinding, SwitchRowBinding, BooleanRecyclerBinding and PartnerViewBinding move to their shared bases and use mSelected, mItemView, mView and mPartner.

I keep the constructor's super argument order as it is, with the small view first and the FrameLayout second. I still need to confirm that NftCollectionBinding4's constructor takes exactly that signature. The setters still only store values and do not mark anything dirty, so rebinding behavior stays the same. The old per-layout base classes probably become unused and need a look before removal. A test should inflate the layout, call setPartner and setBoundView, and check that mPartner, mItemView and frame are set and that frame's tag is null.